In FLT_PLETransformer, a trade whose party legal entity is missing makes the transformer throw a null pointer exception instead of producing a PLE value. Such trades should instead fall back to "Citigroup", like any other unrecognised firm, so one incomplete record doesn't abort processing.

Right now the PLE mapping calls partyLegalEntity.equalsIgnoreCase("SWAPCO") first, so a null partyLegalEntity throws before any branch can decide. Even if that first check passed, the CBNA check calls indexOf on the same reference and would throw too. The comment above the block says every other firm falls back to Citigroup, and null is reasonably "every other firm".

The fix is to make both comparisons tolerate null without changing their meaning. For the SWAPCO check I flip the receiver to the literal, because "SWAPCO".equalsIgnoreCase(null) simply returns false and keeps the case-insensitive match. For the CBNA check there is no literal-receiver form of indexOf, so I add an explicit null guard before it. The order stays the same: SWAPCO, then the case-sensitive CBNA substring, then Citigroup. I'm not adding a separate null branch, because falling through to the else already gives the right result. Tests should cover null mapping to Citigroup, "swapco" in any case mapping to Swapco, a name containing CBNA mapping to Citibank, lowercase "cbna" still mapping to Citigroup, and an empty string mapping to Citigroup.